Loading a tip list or a category with details through DataModel fails. The method fetches the parent record (the tip list for a category, the category for a tip), and the query that follows then runs on a database that is already closed. Loading with details should return both the children and their parent.

In DataModel, the method that returns a list's categories takes a `withDetails` branch first. That branch calls `getTipList(listId)` and then queries `CAT_TABLE_NAME` through the local `db`. The category path does the same thing: it calls `getCategory(catId)` and then queries `TIP_TABLE_NAME`. Each of those helper calls closes the database before it returns. So the query that follows runs against a handle that is already closed and throws. This probably goes unnoticed when the helper is skipped.

The smallest fix is to call `getDb()` again right after each helper returns, and to leave a comment saying why. The other option is to make the helpers leave the connection open, but that would touch every caller that relies on them closing it. Any other `withDetails` path in this file that calls a closing helper needs the same check. A Robolectric test should add a list, categories and tips, then read back a list and a category with details. It should confirm the children come back in sortBy order and that they share one parent.